ProvinceFragment marks its onViewCreated parameters with the unclear annotations m0_2 and o0_2 from app.meta. Nobody can tell from those names which parameter may be null. The code should use the standard, recognisable nullability annotations so readers and tools understand the contract.

At present ProvinceFragment imports app.meta.m0_2 and app.meta.o0_2. It tags the View in onViewCreated with @m0_2 and the Bundle with @o0_2. The names say nothing about meaning. Looking at how they are applied, m0_2 probably means non-null and o0_2 means nullable. That matches the framework contract, where the view is always supplied and savedInstanceState can be null. I will swap in androidx.annotation.NonNull and androidx.annotation.Nullable so lint and the IDE can check callers and overrides. The body of the method stays as it is.

RegionFragment, ArchiveExtHelper and the downloader interfaces get the same swap. Some files use the org.jetbrains variants instead, and I keep to whichever family each original annotation matches. Before removing the app.meta imports project-wide, I still need to check for any remaining uses. There is no behaviour to test here. A build that compiles and lint runs showing no new nullability warnings is the check.